The shared composable slot objects for the account screen name their members lambda1 through lambda10. That makes call sites unreadable: nobody can tell from a reference like lambda7 whether it is a back icon, a dialog body or a button label, and picking the wrong one is easy. The same problem shows up in the settings, camera, photo review and GPS earnings singletons, which use numeric or hashed names, and in a couple of GPS entries whose names do not match their content. Each slot should carry a name that describes what it renders, with no change in behaviour.

The account screen singletons object holds ten composable lambdas, each a single property instance, so every caller shares one lambda. Two render icons with localized content descriptions: the auto-mirrored back arrow with auth_back, and the settings gear with settings_title. Several are RowScope receivers that show just the sign-out, change-password, sign-out-confirm or cancel text. One combines the Logout icon with a null description, an 8dp spacer and the sign-out text. The rest are plain slots for the sign-out dialog title, the logout hint text and the email label. The behaviour is fine. The only problem is that they are called lambda1 to lambda10, and several render the same auth_sign_out string in different roles, so the numbers hide which one belongs where.

I name each property after its role, not after the string it loads, because the duplicates need to stay distinct. That gives signOutLabel for the button text, signOutContent for the icon-plus-text row, signOutDialogTitle for the dialog title and signOutConfirmLabel for the confirm action. The icons become backIcon and settingsIcon, and the others follow the same pattern: changePasswordLabel, signOutDialogText, cancelLabel and emailLabel. I considered merging the identical sign-out text lambdas. I'm not doing it, because receivers differ between the title and the label slots, and collapsing them would change more than names. The bodies, receivers and KDoc comments stay exactly as they are.

The same cleanup applies to the sibling objects. In ComposableSingletonsSettingsScreenKt, CameraScreenComposableSingletons, ComposableSingletonsPhotoReviewScreenKt and ComposableSingletonsGpsEarningsKt, the numeric and backticked hash names get descriptive names. In the GPS file, nothingLoadedNotice actually holds an indeterminate LinearProgressIndicator, so it becomes loadingIndicator. rulesSelection renders gps_support_email, so it becomes supportEmailLabel.

Because these are properties on objects, every reference to the old names in the screen composables has to be updated in the same change, or the build breaks. I still need to search each screen file, and any previews or tests, for the old identifiers. I'm not keeping aliases for the old names, since they only encourage their continued use. There's nothing new to test behaviourally. Compilation proves the references line up, and existing UI tests that look up nodes by the localized text or content description should pass unchanged. If anything is worth pinning down, it's a screenshot or semantics check that the back and settings icons keep their descriptions and that the sign-out content icon stays undescribed.